The Compose call sites in the player screen, and in many other screens, invoke two helpers on Gb1 through names made only of odd symbol characters. One turns a modifier into its materialized form for a layout node. The other wraps a block in a keyed composable lambda. These names say nothing about what the helpers do. That makes the layout code hard to read, hard to search and easy to misuse. The two helpers should have descriptive names that state their purpose, applied the same way at every call site, with no change to behaviour.

In PlayerScreenState's composition, the root column and the inner box each build their node the same way. They read the composer hash and the current composition-local map, then call Gb1.ᐧᐧ(composer, modifier) to get a wc0 that feeds the reusable node. The two AnimatedVisibility-style calls through OW.pro wrap their content in Gb1.ــ(key, lambda, composer). One wraps the controls, a PlayerContent under key -1965586330. The other wraps the loading overlay, a PlayerOverlay under key -1391148081. The symbol names hide what each call does. Anyone reading this code has to work out from context that one produces the materialized modifier and the other a composable lambda.

The fix I want is a rename of the two helpers on Gb1, to materializeModifier and composableLambda. The signatures, argument order, keys and return types stay exactly as they are. A pure rename keeps the generated group keys, such as -1965586330 and -1391148081, and the $changed-style flag arguments like 200064 untouched. That matters because Compose relies on those keys to match groups across recompositions. I considered adding wrapper methods with readable names next to the old ones. That would leave two names for the same operation and split usage. A rename of the helpers themselves is cleaner.

This is a cross-cutting change. SignUpScreen, PageContentLambda, ContentLambda7 and probably many more screens call the same two helpers, including with the result held in other static types such as Modifier2 in ContentLambda7. Every call site has to move together, or the build breaks. The declarations in Gb1 need the rename too. I still need to search the project for any remaining uses of the old names. That includes reflective references or keep rules, which probably don't exist but are worth a look.

There are no edge cases in behaviour, since nothing about evaluation order changes. In PlayerScreenState, loadingState is still read on every pass. drawSeekBar is still called after composer.end(true), following both overlays. Nothing here depends on the helper names.

A test has little to pin down beyond compilation. If screenshot or composition tests exist for the player screen, they should still pass unchanged. The controls and loading overlays should appear and disappear as before when controlsVisible and the loading state toggle. It would also be worth a quick check that recomposition still matches state to the same groups, which confirms the keys are intact.